The StartTest case that opens a dashboard link while the line-up is showing fails now and then. It checks the selected tab too early, before the link has reached the NavHost. It should wait until the dashboard tab is actually selected so the test stops flaking.

Right now the test sends an ACTION_VIEW intent for app://dashboard through controller.newIntent and calls compose.waitForIdle. Then it asserts right away that the Dashboard tab is selected and the Line-up tab is not. The trouble is that waitForIdle only covers work the compose test rule already knows about. While the start's refresh is running, another thread can take the link's state change and pass it to the recomposer after the idle check has already returned. So the assertion sometimes runs against the old line-up state.

Adding more waitForIdle calls or a fixed sleep would only make the race less likely. I'd rather poll for the condition itself. compose.waitUntil with a 10_000 ms limit checks whether onAllNodes(hasText("Dashboard") and isSelected()) returns any nodes. fetchSemanticsNodes is the right call here because it doesn't throw when nothing matches yet. The assertions that follow stay as they are, so the test still pins down that Dashboard is selected and Line-up is deselected once the navigation settles. No other code needs to change.